The handler message constants for the Tencent TUIKit login and logout results are spelled "KUIKIY" in MessageFormat and in the other screens that log into TUIKit: the splash screen, the login screen, the chat activity and the "mine" fragment. The misspelling makes the constants hard to find when searching for TUIKit and makes people wonder whether they refer to some other library. Please fix the spelling consistently everywhere so the names say what they handle. The numeric message values and all runtime behaviour must stay exactly as they are.

In MessageFormat, the TUIKit login success and failure codes are the private constants MSG_MESSAGE_LOGINKUIKIY_SUCCESS and MSG_MESSAGE_LOGINKUIKIY_FAIL, with values 2200003 and 2200004. They are used in three places. The handler switch calls initConversationLayout on success and shows an error on failure. The onSuccess and onError callbacks of the login call send them. So does the branch that sends a failure directly without calling login. The problem is only the name: "KUIKIY" is a misspelling of TUIKIT, and the same mistake is repeated in SplashActivity, LoginActivity, CybeViaChatActivity and MineFragment. The MineFragment pair covers logout, not login.

I'm renaming each constant to spell TUIKIT and keeping each integer value unchanged. Leaving the values alone matters because the handler switches on them. The other codes in this file, such as MSG_MESSAGE_GETDETAILEDINFO_SUCCESS at 2200001, sit close by in the same range. Renaming is enough, so I'm not merging the per-screen constants into a shared class. That would be a larger change. The names also carry per-screen prefixes like MSG_SPLASH_ and MSG_XIAOYAOCHAT_, and those prefixes stay as they are. The constants are private in each class, so nothing outside the class should break, but I will still grep the whole project for "KUIKIY" to catch comments and any leftover uses. LoginActivity has a Javadoc line that mentions "The KUIKIY pair", and it needs updating too. More hunks of that file touch it further down.

No behaviour changes, so the real check is that the project compiles and no "KUIKIY" remains anywhere. If I wanted a test, it would confirm that a failed login still reaches the failure case. In this file the failure messages carry no obj, so the toast falls back to the default text. A successful login should still lead to initConversationLayout.